The live wallpaper reads its settings from the wrong place. When the leaf options "flower" and "leaf_moving_direction" change in the default preferences, the wallpaper options such as shape, background and sound are read from that same store and fall back to their defaults. When the "cube2settings" store changes, the leaf options are read from there and ignored. Each option should always come from the store that holds it, whichever store changed. Separately, shaking the phone should switch the wallpaper to a random shape.

The settings listener is registered on both "cube2settings" and the default preferences. Its parameter is named prefs, which hides the engine's prefs field, so every getString call reads from whichever store fired. Only one store holds each key, so half the settings always fall back to defaults. Reading straight from the field would fix the wallpaper keys but not "flower" and "leaf_moving_direction", which live in the default preferences. My plan is to rename the parameter to changed so that prefs means the "cube2settings" field again. I will also fetch the default preferences with PreferenceManager at the top of the method and read the two leaf keys from there. The method then ignores both arguments, so calling it with null for both is fine. Today a null store would fail on the first getString. I will update the doc comment to say this.

For the shake, the detector's listener casts its callback to HuntFallWallpaper and sets shapeIndex to a random value in 0..6. So the wallpaper has to implement ShakeDetector.ShakeCallback and pass itself as the callback. I will replace the WallpaperInitializer.SetupListener interface with that one and construct a ShakeDetector where the initializer is built now. That construction stays inside the existing try/catch, which swallows any Exception. I still need to check that shapeIndex exists on the wallpaper and is what the drawing code reads. I also need to check that nothing else depends on the setup callback being gone.

A test should fire a change on the default preferences and check that showLeaves and leafMoveDirection follow "flower" and "leaf_moving_direction". It should also check that the shape and background stay as set in "cube2settings", and the reverse for a change in that store. Calling the listener with two nulls must not throw.